The abstract ProductPickerBinding and its sibling binding classes give callers no way to create themselves from a layout. Every caller has to go through DataBindingUtil and repeat the layout resource. I want a typed, one-call way to inflate each binding from its own layout so that fragments and adapters stay simple and consistent.

ProductPickerBinding is an abstract ViewDataBinding. It holds public final fields for the picker's buttons, title and DragDropSwipeRecyclerView, and it leaves setViewModel(EditorViewModel) to a subclass. Nothing in the class ties it to a layout resource, so a caller cannot obtain an instance from the type itself. Its Javadoc also describes it only loosely as a product picker. It actually backs the layer list, fragment_layers, and I want the comment to say so.

I'll give it a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_layers. That needs imports for the two view types, DataBindingUtil and R. I'm not adding a raw constructor call, because the concrete implementation class is chosen by the data binding mapper from the layout. DataBindingUtil.inflate returns whatever binding is registered for that layout. Its generic return type lets me return it as ProductPickerBinding, but if the wrong binding is registered for fragment_layers the mistake only shows at runtime, as a ClassCastException.

The same pattern goes onto the other abstract bindings, each pointing at its own layout, so they all stay uniform. Some of those may use inflateInternal with the default component instead. A test should inflate fragment_layers through the new method, check that the result is non-null, and check that the button, title and list fields are populated. It should also confirm that attachToRoot is honoured when a parent is supplied.